The advanced search servlet has several faults that make some member and subscriber searches return wrong results. Searching by a payment-date range ("from" date) for membership or subscription payments ignores the year the user enters. Asking for records whose association payment date is missing matches nothing, even though such records exist. A filter on an associate's family members does not seem to take effect in the final query. These searches should honour every date field the user fills in, find the records with no payment date, and apply the family-member filter correctly.

Right now the "from" branches of the payment-date filters in RicercheAvanzate read day and month from parameters named after the field, such as dalgversamentoe and dalmversamentoe. The year, though, comes from a parameter with a different name, dalapagamentoe. The same mismatch occurs for dalaversamentoa and dalaversamentoab. The form probably submits the year under the same naming pattern as day and month, so the year value comes back null or unrelated. That null then makes the !dalaversamentoe.equals("") check throw a NullPointerException, so the "from" condition never builds the Data object. Each year read should use the parameter name that matches its day and month, so all three parts come from one date input. Before I settle on the names, I still need to check the form's field names to confirm them.

The "payment date missing" filter adds AND A.DATAPAGAMENTO = '' to the where clause. If DATAPAGAMENTO is a date column that holds NULL when unpaid, this comparison never matches, so the filter always returns nothing. The correct test is IS NULL. I considered also matching the empty string, but an empty string does not make sense for a date column, and the insert code probably stores NULL. Still, that is worth a check against how payments are saved.

The from clause is put together from string fragments, one per join chosen by the search methods. The family-members join, miojoinassociatofamiliari, is probably set when the user filters on familiari, but it is never added to from. Any where condition on that table would then point to an alias missing from the query, or the filter would be dropped. I'll add it to the same concatenation as the other joins. It only works if the variable starts as an empty string when the filter is unused, so I need to check its initialisation. I also have to make sure it is added after the associate join it depends on.

AltreRicerche changes along with this, selecting AB.TESSERAAB and both payment dates instead of AB.CONTATTO. The result pages that read those columns still need a look. For tests, I'd check three things. First, a "from" date search on each of the three payment fields actually narrows the results by year. Second, the null-payment filter returns associates whose DATAPAGAMENTO is NULL. Third, a familiari filter produces valid SQL with the join present, and leaves the query unchanged when the filter is unused.